When a second sign-in screen is launched while one is already open, the duplicate finishes early. Its teardown still clears the shared "already created" marker, so a third launch slips through. Also, the sign-in screen never hooks up its presenter when it is created. Only the live screen should release the marker, and the presenter should be connected.

Right now onCreate sets the shared isCreated flag to true. onDestroy, after super.onDestroy, sets it back to false unconditionally. The comment there says that a duplicate which finished early also clears it. That is the bug. A duplicate that bails out before claiming the flag still resets it on destruction, even though the first instance is still alive, so the guard against duplicate launches stops working. I'll give each instance a private ownsCreated field, set right where isCreated becomes true, and only clear isCreated in onDestroy when that instance owns it. I prefer this to moving the clear earlier or checking isFinishing, because ownership is the real question here. An instance that exits through the early path never sets ownsCreated, so it leaves the flag alone.

Separately, onCreate calls bindListeners but never connects the presenter. I'll add attachPresenter(presenter, this) after bindListeners. I still need to check whether the base class or onDestroy has to detach it. A test should launch two instances, finish the duplicate, and check that isCreated is still true until the original is destroyed.